The class describing a reminder kind is named LaunchConfig, which says nothing about what it holds: a reminder kind's id, label, icon, interval in months and km, and warning lead time. It also carries duplicate fields (title, months, km, useKm) that just mirror label, everyMonths, everyKm and usesKm. Some screens read one set and some the other, so a reader has to check that the two agree. I want the type named for what it is, with one field per fact, and every caller reading the same names. That keeps the reminder code easy to follow.

Today the reminder kind type is LaunchConfig. Its constructor takes id, label, icon, everyMonths, everyKm, warnDays and usesKm. It then copies label into title, everyMonths into months, everyKm into km, and usesKm into useKm. The class comment even says the screens read the fields under both names. The quick-add tiles on the reminder dashboard use the alias set: kind.title for the localized label, and kind.useKm, kind.km and kind.months / 12 for the "Every … km" or "Every … yr" line. Meanwhile CarCare.showKinds already reads label, usesKm, everyKm and everyMonths. So the same data reaches the user through two parallel names. Nothing enforces that they stay equal except the constructor.

I want to rename the class to ReminderKind and delete the four alias fields, so each fact has exactly one name. I could keep the aliases and only rename the class, but that keeps the confusion the rename is meant to remove. Deprecating them would just postpone the problem. Dropping them makes the compiler point out every reader of the old names. In this file, that means swapping kind.title for kind.label and the useKm/km/months reads for usesKm/everyKm/everyMonths. The rendered text stays identical because the aliases were always plain copies. The integer division by 12 stays as is, so 24 months still shows "Every 2 yr".

Other places have to follow. These include the ReminderManager.kinds list and findKind's return type, and CarCare's showKinds, addOfKind, open, editRow and setDueKm. BitmapCallback's constructor, casts and comments need updating too. The MainActivity entry points onReminderActionText and applyActionText probably take the old type in their signatures as well and need a look. I should also search for any remaining reader of title, months, km or useKm on a kind, since those will now fail to compile. The ordering of kinds must not change, because findKind falls back to the first entry, "licence".

For testing, I'd check that findKind returns a ReminderKind whose label, everyMonths, everyKm and usesKm match the table. For example, "oil" should be 6 months, 5000 km, 14 warn days, and usesKm true. An unknown id should still fall back to "licence". I'd also confirm that the dashboard's quick-add subtitles render the same strings as before: km-based text for oil, and "Every 1 yr" for licence, insurance and emission.